ChainedIntUnaryOperator's applyAsInt delegates to a static method on an unclearly named class, bwDO6H8QJW6AXZhRLZ, in the commons-lang3 function package, which is probably not part of the library's public API. The class should depend only on the public FailableIntUnaryOperator API, so that it builds against a stock commons-lang3. It should still combine its two held operators and report any failure a delegate raises.

Right now applyAsInt runs a hash-driven switch loop. Its only return hands first, second and value, in that order, to bwDO6H8QJW6AXZhRLZ.WUqWh8ODuV4. Nothing here tells me what that helper computes. The class comment only says that the two operators go to it. The removed call puts first before second, but my class comment will say the input runs through their composition, and I intend compose, not andThen. I still need to confirm that this ordering matches what callers expect. The sibling IntOperatorChain, with the same argument order, is moving to first.andThen(second), so the two classes really do differ in direction.

FailableIntUnaryOperator already offers compose and a throwing applyAsInt. So I can call first.compose(second).applyAsInt(value) and drop the import of the odd helper. I leave the state-string loop alone so that the switch keys stay untouched. compose and applyAsInt can throw, so the override has to declare throws Throwable. The other adapters are getting the same signature change. Callers that relied on the undeclared exceptions may need a look. A null second probably fails inside compose, not later. A test should pin which operator runs first, using two non-commuting operators, and should check that an exception from either delegate propagates unchanged.